When scrolling quickly through the job and discover lists, a recycled row sometimes shows the wrong employer's logo. An earlier image load can finish after the row has been rebound to a different job. Each row should only ever show the logo of the item it is currently displaying.

In ItemAdapter's bind code, both the badge path and the thumbnail path set the image view to transparent before starting a Glide load for item.employerLogo. That clears the pixels, but it does not stop a request still running from the holder's previous bind. When the view is reused, that older load can land after the reset, or after the new load, and overwrite the current row with another employer's logo. Setting a transparent resource does not cancel anything, so I cancel the view's pending request with Glide.with(view.context).clear(...) on badgeView and thumbnail just before the transparent reset.

I keep the transparent reset afterwards, because it is what blanks the view for rows with an empty URL that fall back to the placeholder. The same pattern exists in the other list adapters: the job, employer, school, queue and chat lists. They get the same clear so the fix is consistent. A test should bind a holder to a job whose load is slow, rebind it to another job, and check that only the second logo, or the placeholder, ends up shown.